The micro-video fragment's factory assigns the analytics tracker even though the field declaration already does. Its doc comment also gives a confusing reason for this. The tracker should be set in one place, and the comment should say plainly why. The empty-state callback should handle only the refresh UI, not the load-more flag.

Today `newInstance` builds the fragment, sets `instance.statistics` from `AnalyticsTracker.getInstance(TestApp.getAppContext(), "release")`, and then attaches the `shortId` arguments. The doc comment says the tracker is also attached at field initialisation, so the factory assignment only repeats it. Having it in the factory suggests the factory is where the tracker comes from, but a fragment the system re-creates never goes through `newInstance`. I'll drop the factory assignment and keep the field initialiser as the only source. I'll also reword the comment so it says the declaration covers re-created fragments too. Before that, I need to confirm the initialiser really passes the same context and "release" argument.

`showEmpty` currently clears `loadingMore` before stopping `mRefreshLayout`. I want it to touch only the refresh UI. The risk is that `loadingMore` stays true after an empty result and blocks later load-more calls. I still need to check that the load-more path resets the flag itself on every outcome, including empty. A test should check that `statistics` is non-null on a fragment built with the no-arg constructor, and that load-more still fires after `showEmpty`.